The fines SDK screens still toggle their views through the visibility helper from the evtatia GUI kit's extensions package. Some call it as a static utility, others as a Kotlin extension. The fines list screen uses it for the shimmer, the error block, the pay-by-fine-number and support buttons, the refresh layout, the auto-pay informer and the top progress bar. We want every fines screen to use the shared core view extension for showing and hiding views instead. The point is one consistent visibility call across the module and less reliance on the GUI kit's utilities. What users see on each screen must stay the same.

In this fragment every show or hide goes through `ViewExtensions.setVisible(view, flag)`, imported from the evtatia GUI kit. The pattern covers the shimmer in the loading paths, the error `RelativeLayout`, the `FlatButtonView`s for paying by fine number and for support, the `RefreshLayout`, the auto-pay `TipVectorPrimaryView` and the animated progress bar. Most of the other fines fragments use the extension form of the same helper, `setVisible`, though document add also calls it as `ViewExtensions.setVisible`. So the module has two spellings of one operation, both tied to the GUI kit.

I want all of these calls to use `setVisibleOrGone` from `com.vk.core.extensions`. The name makes the hidden state explicit, which I read as GONE rather than INVISIBLE. I expect the old helper also collapsed views when passed false, so layout should not shift. I still need to check its body before relying on that. If it used INVISIBLE anywhere, the screens would reflow and that case needs a look.

I could add a thin local wrapper or keep the static-utility style. Both would leave two ways of doing the same thing. Calling the extension directly on each view reads naturally in Kotlin and matches how most sibling fragments already call the old extension. For this file the work is mechanical: swap the import and turn each `ViewExtensions.setVisible(x, b)` into `x.setVisibleOrGone(b)`. I keep every boolean and every branch exactly as it is. This change is about the helper, not the screen logic, so I won't reorder anything.

Type inference is the one place that needs care. Two calls pass `findViewById(ViewIds.autoPayInformer)` with no type argument: one in view setup and one in `showAuthorization`. The old helper's parameter type let the compiler infer the view type. As a receiver of an extension call there is nothing to infer from, so these need an explicit `findViewById<View>`. Every other call already has a typed local such as `ShimmerLayout`, `RefreshLayout` or `FlatButtonView`, and those just work. I also need to watch the `requireView().run { … }` expression bodies in other fragments. They return whatever the last call returns, so changing the helper must not change an overridden function's return type.

The same substitution applies to the other fines fragments: document add, web payment, docs auto-pay, invoice, fine history, and the rest. Each one needs its import swapped. I should also check that the fines module's build already depends on the artifact that provides `com.vk.core.extensions`; if it doesn't, the dependency has to be added. After that I can search for leftover imports of the old helper and see whether the GUI kit dependency is still needed for anything else in the module.

For tests, a fragment or UI test should pin the visible states per view method rather than the helper used. After `showFines`, the shimmer and the error block should be hidden while the pay-by-fine-number button and the refresh layout are visible. In the load-error path the error block and support button should show, with the shimmer, refresh layout and check button hidden. The failure path should also hide the auto-pay informer and the support button. `showAuthorization(false, …)` should hide the informer and `true` should show it. Where it's practical, the tests should assert that hidden means GONE, so any difference from the old helper surfaces immediately.